In the order payment screen, a failed request just closes the loading dialog with no explanation, so the user doesn't know what went wrong. Reopening the verification-code dialog also leaves the previous countdown running alongside the new one. Failures should show their message, and only one countdown should be active.

Right now the network callback's onFailure in OrderPayActivity only calls dialogDismiss(), and the strMsg it receives is thrown away. I'll pass it to displayMessage so the user sees why the call failed. The sibling payment screens have the same silent failure, so I'll fix them the same way. The countdown is a separate problem. Each time the code dialog opens, a new SendCodeDownTimer is created and assigned to codeDownTimer. The field only holds the newest timer, so an older one keeps ticking on a tv_send from a dialog that is already stale, and onDestroy can no longer reach it.

I could reuse the old timer, but it is tied to the old dialog's TextView. Cancelling the previous one before creating the new one is simpler and keeps the field as the single handle that onDestroy cancels. The null check covers the first time the dialog opens. A test should check two things. After a forced failure, a toast shows strMsg. After the dialog opens twice, only the newest timer is still counting.